Building the list of chosen contacts in the add-new-member screen fails to compile, or breaks whenever the selected-contacts cache holds pairs whose first element is more specific than Object. The loop should accept the cache's values as they are typed, so the screen builds and works again.

Right now getSelectedContacts copies mEprivoContactManager.getSelectedContactsCache().values() into a new list and iterates it with the loop variable declared as Pair<Object, Pair<String, String>>. Java generics are invariant, so if the cache's value type has a first parameter other than exactly Object, that declaration does not match the element type and the loop will not compile. The body never relies on the first element being Object. It checks pair.first with instanceof EprivoContactEntry, then casts it, and only reads pair.second.second for the email. A wildcard, Pair<?, Pair<String, String>>, fits any first type and still compiles if the cache really is declared with Object. Changing the manager's cache declaration would ripple through other callers, and I probably should not touch that for a read-only loop.

Behaviour stays the same. Entries whose first element is not an EprivoContactEntry are still skipped, and so are entries with a null second element or an email already in the list. A test should put a mix of entry types and a duplicate email into the cache, then check that the result holds exactly the distinct EprivoContactEntry contacts.